The home screen code still points at helpers and members under their old package names and signatures. The navigation mapping helpers, the explanation icon IDs, the fragment conversion helper, and the router's search navigator have all been moved or renamed elsewhere in the project. The home activity needs to follow those moves so it compiles again and keeps its bottom-bar and search navigation behaving as before.

HomeActivity imports ExplanationIconIds from icons and toFragment from modules. It imports the tab mapping helpers (fromMenuId, toMenuId, toIntegerResource, toModuleFragment, toTrackingScreen) from navigation. It gets its SearchNavigator through HostRouting's searchNavigator property. Those homes are being reorganised: the icon IDs go to res, toFragment to app.ext, and the tab helpers to app.feature.di. HostRouting now exposes a navigator property, which SearchActivity is moving to as well. The fix is to repoint the imports and read HostRouting(this).navigator.

fromMenuId probably becomes an extension on the menu item's Int id. onNavigationItemSelected should call item.itemId.fromMenuId() rather than pass the id in as an argument. I'm not writing a local wrapper to keep the old call shape. The other call sites are moving to the new forms, and one convention is better than two.

The null case has to stay exactly as it is. An unknown id still returns false so the bottom bar keeps its current selection. That makes it the main thing a test should pin down, alongside a known id still reaching navigateToTab.

The other uses of toMenuId, toIntegerResource, toModuleFragment and toTrackingScreen further down the file also need a look. They may have become extensions too, and then their call sites must change to match.